The panel that handles registering cheques is still called CardInfoPanel2, a name that says nothing about what the screen does and suggests a card form. Anyone reading the navigation code or its helper listeners can't tell which screen they belong to. It should carry a descriptive name, with behaviour unchanged.

SoftKeyListener holds a reference to the panel and an ImageLabel. In onKeyPressed, key code 49 ('1') fires the cancel button's listener and key code 48 ('0') fires the confirm button's listener, both through the panel's static accessors getCancelButton and getConfirmButton. Nothing there is wrong in behaviour. The only problem is that the class is typed as CardInfoPanel2 while the panel actually gathers cheque details. I am renaming the class to ChequeRegistrationPanel rather than just adding a comment, because the name shows up at every call site. The class is final, so an alias subclass isn't an option.

Because this is a pure type rename, every reference has to move with it. That covers the static accessors on the panel itself, plus SoftKeyListener, CloseDialogListener, ConfirmPanelListener, CardBackAction, CardPayAction, NavigationHandler and ReportTypeNavigationHandler. Any remaining references in other files still need a search. CloseDialogListener's parameter keeps the old name cardInfoPanel2 for now, which is harmless. The project compiling cleanly is the main check. A test should also confirm that pressing '1' still triggers cancel and pressing '0' still triggers confirm.